The password-reset flow's test checks only that a code resets the password. It never checks what the user sees along the way. Nothing confirms that each input field's hint says what it expects: the email on the first step, the reset code on the second, and the new and repeated password on the last. Nothing confirms that the "resend" link on the code step is drawn with its text and actually sends a fresh code. Regressions in those screens could ship unnoticed, and the test should catch them.

Today resetByCodeSetsTheNewPassword drives ForgotPasswordActivity through its steps. It enters a bad email and expects the not_a_valid_email toast. It then enters a good email and waits for ProvideCodeForResetPasswordFragment. It reads ResetCode from the stored user and submits it, then fills password_edit_text and repeat_password_edit_text. It only proves the happy path works. A field with a blank or wrong hint, or a resend link that renders empty or does nothing, would still pass.

I want a small helper that finds an EditText in a step's view and compares its hint with an expected string resource. I'll wrap the hint in String.valueOf so a null hint fails as "null" instead of throwing. The code step appears to reuse the id provide_email_edit_text for its input, so on that step I expect the hint reset_code rather than the email label. That reuse is exactly why the hint is worth pinning. The password step's fields should read new_password and repeat_new_password. I compare against reset.getString of each resource so the test doesn't hard-code any wording.

For resend_code_text_view I check three things. Its text must equal the resend string. It must be shown with a height above 1, because a link collapsed to nothing while its text is set is a real failure mode. Clicking it must lead to the reset_code_sent_check_your_email toast. The test waits for that toast rather than asserting it at once, since the send is probably asynchronous against the test server.

There is an ordering subtlety. I read ResetCode from the user JsonObject only after the resend has completed, so the code entered is the one issued by the resend. If the store's user object isn't live after a resend, that read would fetch a stale value. That needs a look, but the later steps succeeding will show it either way. I also need imports for View and TextView.